When the server cannot be reached, saving a discovery setting from the settings screen fails silently. The user thinks the change was saved when it was not. A failed save should show the user an error message, the same way other settings screens are meant to.

In SettingsActivity, updateDiscoverySettings subscribes to MyDataManager.updateDiscoverySettings on the io scheduler, observes on the main thread, and passes empty lambdas for both result and error. The comment says as much: result and errors are ignored. So when the request fails, for example because the server is down, nothing happens and the switch still looks saved. DiscoverySettingsActivity is getting the same treatment: its empty error callbacks are being replaced with a toast of R.string.an_error_has_occurred. Here I keep the success handler empty and make the error handler show that same string as a long Toast. That keeps the message consistent across screens without bringing in any new infrastructure. The error callback already runs on the main thread because of observeOn, so showing a Toast from it is fine. I also update the comment so it no longer says errors are ignored.

The test should stop the stub server, toggle the "show my last connection" switch in SettingsActivity, and wait until ShadowToast's latest text equals the error string. It then resets ShadowToast so later checks in the same test stay independent. updatePremiumSettings probably needs a look to see whether it has the same silent failure.